The command layer that talks to the band can set contacts, clear data and reset the band. It has no way to push the user's profile (sex, age, height, weight, step length and daily step target) or their sleep window (fall-asleep and wake-up times) to the watch. Without these, the band's step, distance and sleep tracking runs on its own defaults rather than the user's real settings. Both should be sendable from the app's user model.

CommandManager wraps each band command as a short send call with an opcode and integer arguments, such as 0x6B for contact phones and 0x23/0x24 for clear and reset. The user data lives in UserModel, whose getters return strings, such as getStep_count, getFall_asleep and getWake_up_time. Because of that I need a tolerant conversion. I'll parse with Float.parseFloat and truncate so that values like "170.5" still work, and fall back to 0 on a null or malformed value instead of crashing the send. Catching RuntimeException covers both NumberFormatException and a NullPointerException from a null string. The profile goes out as 0x68 with one byte each for sex, age, height, weight and step length. The step target can exceed a byte, so I split it big-endian over three arguments with right shifts, presumably relying on send to mask each argument to a byte. That still needs a look.

Sleep times arrive as "HH:mm". I'll split on the colon and use 0:00 if the string is null or has fewer than two parts. The command is 0x69 with an on flag followed by the start hour and minute and the end hour and minute. A test should pin down the exact byte order of both frames. It should also check the three-byte target split for a value above 65535, and check that null, empty or garbage fields become zeros.